The project close handler still plugs into the old generic view-closer hooks. It needs to sit on the frame's child-registry base and answer that base's hooks instead. Closing a project must keep detaching the view controller, logging the project name and marking the project closed.

Today ProjectViewCloser extends ViewCloser and overrides closeView. That method logs the current project's name, or "null", before asserting it runs on the EDT, so the name is recorded even if the check fails. It then calls the parent's close, detaches the view controller and eventually calls setProjectOpen(owner, false). isCurrentProject returns true only when the parameter is the very same object as MainFrame.getProject(owner), by identity and not equals.

I am moving the class onto FrameChildrenRegistry. I expect its entry points to be refresh and a boolean canClose taking an Object, so my overrides have to carry exactly those names. If I keep the old names, they become unrelated methods and the base class never calls them, and the project would never actually close. The bodies stay the same. Logging still comes before the EDT check, and the super call now goes to refresh. The identity comparison stays as it is.

Callers of closeView or isCurrentProject probably need updating to the new names. Sibling classes are being adapted to their new interfaces in the same way. A test should call refresh through the base type and confirm the detach happens and the project is marked closed. It should also confirm canClose is true only for the same project instance.